The VPN tab of the app has no Robolectric coverage. A test needs to open the VPN page, press connect, and check that a profile for this device is saved and the VPN launcher is started. It also needs to confirm that the tunnel's connected state opens the success page. The shared test device helper cannot reach the VPN page today. It also leaves saved VPN profiles behind between tests, so one test's profile would leak into the next and make the assertions unreliable.

The shared test helper already resets app state before each test. It clears the mainlib initialized flag, the ad analytics events, and the tracked activities. It also has helpers that open the home fragment and reach the Wi-Fi list page through the nested view pagers. It does nothing about VPN profiles, and it gives no way to reach the VPN tab. The new VPN fragment tests need both. The connect path saves a profile named after Build.MODEL through VpnProfileManager. That manager is a singleton that probably persists to disk or prefs, so a profile saved in one test would still be there when the next test reads getProfileByName(Build.MODEL).

For the reset, I loop with getProfileByName(Build.MODEL) and call removeProfile until nothing with that name is left. A single lookup is not enough, because a repeated connect could store duplicates under the same name. Removing only profiles with the device's model name keeps the cleanup narrow and leaves everything else alone.

To reach the page, I select tab 1 on home.mTabSegment rather than just instantiating pager item 1. Going through the tab mirrors a user switching tabs and lets the fragment's selection-driven setup run. After selecting, I idle for 1000 and then pull the VpnFragment from the adapter, following the pattern of the Wi-Fi list helper. The tests should check that connecting saves a profile with serverIp and serverPort, that it launches LaunchVPN with that profile's UUID, and that a second click does not start another activity.